The app keeps bare magic numbers for its question modes (0 training, 2 exam, 3 review) and for the number of questions per exam area (40). They are spread across activities, fragments, the adapter and the data repository. Comments have to explain what "mode 3" means. These values should be named in one shared place so that readers understand them and changing one cannot miss a spot.

In DataRepository, getAreas builds seven Area objects, "Exam 1" through "Exam 7". Each one passes a literal 40 as the question amount, next to extractQuestionsByExam(n). The mode flag is compared against 0, 2 and 3 in QuestionsFragment, QuestionListFragment, QuestionsListRecyclerAdapter and ResultFragment. StartActivity, AreasListFragment and QuestionListActivity pass those same numbers as extras or defaults. Nothing ties these numbers together, and the comments are what explain them. I'm adding a Constants class under utils that holds the three mode values and the per-exam amount, then replacing each literal with its name. I'm keeping the int type instead of moving to an enum because the value travels through intent extras and getIntExtra. An enum would change every makeIntent signature and the Parcelable plumbing for no behavioural gain.

The named values have to equal the old numbers exactly, or saved flows and default extras will behave differently. That means TYPE_TRAINING is 0, TYPE_EXAM is 2, TYPE_REVIEW is 3, and EXAM_QUESTIONS_AMOUNT is 40. Mode 1 has no name here, and whether anything uses it still needs a look. The Paint.ANTI_ALIAS_FLAG replacement for a literal 1 is equivalent. A test should check that getAreas still returns seven areas, each with amount 40, and that review mode still blocks answer clicks and hides the end button.